The realtime results component no longer builds cleanly against the shared factory classes it wires. Several factories are reached through numbered creation methods, such as create$1, create$2, create$10 and create$11, whose names are unclear and say nothing about which binding they produce. A handful of plain factory assignments also fail the compiler's type check now that those factories serve more than one binding. I want this component, and the other generated components that use the same factories, to compile again and read clearly. The same providers should be wired in the same order.

The initialization method of DaggerRealtimeResultsComponent assigns dozens of provider fields in a fixed order. Many of them already go through a double cast via raw Provider. The creation calls are a mix of things. Some are numbered methods, such as GetGatesInfoUseCase_Factory.create$1, VibeFilterInteractor_Factory.create$2, SearchStatistics_Factory.create$10 and create$11, CyvatixDbManager_Factory.create$4 and RemoveFlag_Factory.create$2. Others construct a factory directly, passing a trailing selector integer, as with ProfileHomeViewModel_Factory with 6 or PassengerPriceHintFormatter_Factory with 0. A few lines are assigned with no cast: sortFactoryProvider, searchStatisticsInteractorProvider, shouldUseBannerConfigUseCaseProvider, emergencyInformerModelBuilderProvider, browserStatisticsProvider, passengerPriceHintFormatterProvider, subscriptionManageInteractorProvider and ticketInfoStatesInteractorProvider.

Two things are wrong. First, the numbered method names tell a reader nothing, and the factory classes are changing underneath them. Wherever a numbered method goes away, every call site has to move. Second, one factory class here yields different bindings depending on the selector. Its generic type therefore cannot match every typed field it is assigned to, and the uncast assignments probably stop compiling. SearchStatistics_Factory, for example, is raw and already casts the result of each of its own get() calls.

For the names, I pick per class. Where the remaining method is the only one of its shape, I use plain create: StarRatingFilterPresenter_Factory, PassengerPriceHintFormatter_Factory, RemoveFlag_Factory, CyvatixDbManager_Factory and SettingsRouter_Factory. A single-provider method on a class that probably already has another single-argument create would be ambiguous or would clash. Those get a descriptive name instead: createForFilterPresets on the presets-related factories. On SearchStatistics_Factory, create$10 becomes createBrowserStatisticsInteractorFactory and create$11 becomes createSubscriptionManageDelegateFactory. Resolving every overload to plain create is tempting, but same-arity Provider parameters share an erasure, so those methods would clash, and I avoid it. I still need to check each class where I use plain create for an existing method with the same parameter shape.

For the types, I add the same raw Provider cast the surrounding lines already use, rather than giving each factory a precise type parameter. A selector-switched factory has no single correct type argument, and restructuring those classes is far outside this change. The cost is that these assignments lose their compile-time check. A wrong selector or argument order would now show up as a ClassCastException at the point of use. Several comments say a line is not cast and is checked by the compiler. Those comments become inaccurate and must be corrected alongside. Assignment order stays exactly as it is, so everything that reads a field assigned earlier, such as hasFilterPresetsUseCaseProvider and resetFiltersAndPresetsUseCaseProvider, still gets a non-null provider. DoubleCheck wrapping of subscriptionManageDelegateProvider is unchanged.

Other components share these factories and need the same edits. DaggerResultsComponent uses GetGatesInfoUseCase_Factory, VibeFilterInteractor_Factory, SortFactory_Factory, StarRatingFilterPresenter_Factory and the hint formatter factory. DaggerHotelComponent needs casts on its DoubleCheck-wrapped factories and moves its instance factories to InstanceFactory.create. Any remaining caller of a numbered method elsewhere in the project still needs a search.

A test should build the realtime results component from a stubbed AppComponent. It should call get() on each rewired provider and assert the concrete type, so that a swapped selector or a mis-resolved overload fails loudly. That covers GetFilterPresetsUseCase, HasFilterPresetsUseCase, CountTicketsRestrictionsDistributionUseCase, DisplayPriceViewStateMapper, GetSortingTypeUseCase, BrowserStatisticsInteractor, SubscriptionAvailabilityInteractor, ClearFilterPresetsUseCase and ResetFiltersAndPresetsUseCase, plus the newly cast ones. It should also check that subscriptionManageDelegateProvider returns the same instance on repeated calls.